Every call to the request screen's initData appends another four rows to requestItems and five to secondaryItems. If initData runs again against the same view model, for example when the fragment's view is rebuilt while the view model is kept, the lists grow with duplicate placeholder rows. The screen should show the initial rows once per view model and keep any rows already there on later calls, rather than stacking new copies each time.

Right now initData calls super.initData() and then adds four RequestItemViewModel instances to viewModel.requestItems and five RequestItemTwoViewModel instances to viewModel.secondaryItems, with no check at all. The doc comment says this outright: another call on the same view model adds four and five more rows. The lists belong to the view model, so they probably outlive a single view of the fragment. Any repeat of initData against that same instance therefore doubles the content. I don't want to clear the lists and refill them, because that would throw away rows that are already present and any state they hold. Guarding on whether each list is empty fits better: it seeds only the first time and leaves existing rows alone after that.

I check each list on its own rather than with one shared flag. That way a view model whose requestItems are filled but whose secondaryItems are empty still gets its secondary rows. One side effect to accept: if something else fills a list first, even with a single row, the seeding for that list is skipped. I also update the doc comment so it describes the new behaviour. A test should call initData twice on one view model and assert the sizes stay at four and five. A second case should start with one list already filled and confirm only the empty list gets seeded.